In ActivityBlockedUserAuth, the generated view binding is imported under the unrelated alias CouponClickListenerB. The name suggests a coupon click listener, not the blocked-user auth screen's binding, so readers have to look up the import to understand the field and its construction. The code should use the binding's real class name, with no change in behaviour.

Right now the activity imports ActivityBlockedUserAuthBinding as CouponClickListenerB. It declares the lateinit binding with that alias and builds it from the LinearLayout root, areaFragments and ToolbarBinding.bind(toolbarArea). The alias has nothing to do with coupons or click listeners, so it misleads anyone reading the field type or the constructor call. The same kind of misleading alias shows up elsewhere, such as CommandResult for AlphaNumInputFilter and ItemClubListButtonBinding, and SettingClickListener for DialogSelectAuth. I am cleaning those up in the same pass.

The fix is to drop the alias and refer to ActivityBlockedUserAuthBinding directly. I could pick a new, better alias, but the real name is already clear and doesn't clash with anything imported here, so an alias adds nothing. Aliases only change names at compile time, so the constructor arguments, the assumption that the root is a LinearLayout, and the customerNo handling stay the same. There is no logic change, so no new test is needed. A successful build, plus the screen still inflating and showing its toolbar and fragment area, is enough.